The time-tracking home screen still uses the old widget package and the old callback names for the forgot-to-clock-out dialog. Other screens have already moved to the shared widget and the dialog's new parameter names. The home screen should match them so it compiles against the current components and behaves the same.

TimeTrackingHomeView takes TimeTrackingWidget from the timetrackingwidget package. It passes ForgetToClockOutDialog the parameters visible, onDismiss and onReview. The widget now lives in app.timetracking.compose as a composable that takes a TimeTrackingWidgetState. The detail view already calls the dialog with visible, onDismissRequest and onClockOutRequest, so the dialog's signature has probably moved to those names. The old import and the old argument names will then fail to compile here.

The smallest fix is to point the import at app.timetracking.compose.TimeTrackingWidget and rename the two lambda arguments while keeping their bodies. Dismissing still calls collapseSummary(viewModel), and the clock-out request runs refreshSummary(viewModel), just as the review action did. I could rewire the clock-out request to a real clock-out call, as the detail view does. That would change behaviour, so I'll keep this change to renames and leave that choice open. A test should check that dismissing the dialog collapses the summary, that the clock-out request refreshes it, and that the widget renders from state.